When a user picks a lookup-table filter in the editor, the rendered photo does not change. The render only applies the color-matrix adjustments: brightness, contrast, saturation and exposure. The selected filter's table is ignored, and so is its strength slider. The render should also recolor each pixel through the chosen filter's table. The filter's level should mix the result with the adjusted color, and alpha should be left alone. This matters because the filter panel currently does nothing visible. The rendered bitmap is also what gets kept as the source and cached.

Right now `BitmapBlurEffect` builds a `ColorMatrix` from the `RenderBudget`, draws the input through a `ColorMatrixColorFilter` into a fresh ARGB_8888 bitmap, and returns it. Nothing reads `config.lookupFilter`, so choosing a filter has no effect. The lookup has to run after the matrix, on `out`, before it is returned. Then the cached or kept bitmap carries the filter too.

The tables are 512×512 images made of 8×8 tiles, each 64×64. Blue selects the tile. Within the tile, red gives the column and green the row. I quantize each 0–255 channel to 0–63 with `(v * 63 + 127) / 255`, so the value is rounded and never exceeds 63. That keeps indexes inside the tile and the table, provided the table is at least 512 wide and tall. Probably every shipped table is, but a malformed asset would index out of range, so that needs a look.

A `ColorFilter` can't express a 3D lookup. So I do it on the CPU: pull both bitmaps into int arrays with `getPixels`, map each pixel, and write the result back with `setPixels`. That is one pass and simple to reason about; a shader-based path would be faster but is more machinery than needed here. Strength comes from `config.levelState.value`. Each channel is interpolated and rounded, and alpha is copied through unchanged. When `lookupFilter.value` is not a `LookupFilter` (none selected, or some other kind), I skip the step entirely. That way a plain adjustment render stays identical.

A test should write a small solid-color photo and a table file, then apply the filter through the editor's own action. It should check that a pixel comes out as the table's color at full strength and as the original at zero strength.